The CRM activity's accessor for the shared menu manager is named resetStates, although it only returns the application's manager. It should have an accurate name. The DPP app info should also be built the same way as the other app-info builders. Finally, the lifecycle overrides should use the same visibility as the base activity.

The accessor called resetStates fetches app.getDataManager() and returns it. It resets nothing. Anyone reading a call site would expect a side effect, so I am renaming it getDataManager. That is the name the application already uses for it. Every caller of resetStates has to move to the new name, and I still need to search the project for those callers. The method keeps its final modifier, its return type, and its dependence on app having been set in onCreate.

The app-info builder here finishes with setDescription, setOptions and the two enable calls for touch and key events. The other builders are moving to one sequence: setAppDescription(""), setProfileList with an empty list, then a single setupDefaults(). I am using that same sequence rather than keeping separate per-feature enable calls. The old method names probably no longer match DppAppInfo's API. BaseDrivingActivity is making onCreate and onResume protected, so I am matching that here. A test should check that the built info has an empty description, an empty profile list and the defaults applied, and that getDataManager returns the application's manager.